Nothing checks what the agreement page does when the user leaves the app before the agreement article has loaded. If the server answers while the page is stopped and its state has already been saved, the article could be dropped, or adding its view could fail, and the user would come back to an empty page. We want a test that shows the page, on return, displays the agreement's title ("用户服务协议") and its text (for example "一、服务内容"), and that keeps this working through future changes.

Today `AgreementActivityTest` resets the stub backend with `AppServer.fresh()` and throws away the result. Its tests open the page and either check the article that is shown or, for bad IDs, check the "协议信息有误" toast and that no fragment is attached. None of them covers a response that arrives after the activity has been paused, stopped and has saved its instance state. That is the usual point where a fragment transaction is either refused or lost, so this is where the page is most likely to break quietly.

To arrange that timing I need to hold back the server's answer. `AppServer.fresh()` probably returns the `StubServer` it sets up, so I keep it in a field. I then build and set up the activity, and take it through pause, stop and `saveInstanceState(new Bundle())`, all while holding the lock on `server.store()`. I expect the stub to need that lock before it can answer. If so, the reply can only come once the user is already "in another app". I need to check that the stub really does take that lock when it serves, or this test never hits the race. I build the intent against `RuntimeEnvironment.getApplication()` with the same `articleID` extra the other tests use. I keep the `ActivityController` so I can drive the lifecycle by hand instead of using `Robolectric.setupActivity`.

After the lock is released, I use `Ui.idleUntil` to wait until a fragment sits in `R.id.web_container`. That proves the late result was not thrown away while the page was stopped. Next I call restart, start and resume, and use the existing `assertShows` helper to check the title "用户服务协议" and the text "一、服务内容". This confirms the user really sees the content after coming back, not just that a fragment exists.